When the scan history screen gets a result back from the login pop-up, it checks the request code against the bare number 10612. If the login pop-up ever changes the code it uses, the check silently stops matching, and users who log in from a wrong-scan dialog no longer continue to their e-business card or badge screen. The check should follow the login pop-up's own definition of its request code.

In the result handling of DORBEFENFairScanHistoryActivity, two branches decide where to go after login. One requires sourcePage 1792 and opens the e-business card through DORBEFENFairMyEBusinessCardActivity. The other requires sourcePage 1024 and opens the badge screen at position 0 through DORBEFENMyBadgeActivity. Both also require the user to be logged in and the request code to equal the literal 10612. That number is the login pop-up's request code written out by hand in this file, so nothing keeps the two in step. I'll compare against DORBEFENFairLoginPopUpActivity.LOGIN_POPUP_CODE in both branches so there is a single source. I still need to confirm that this constant exists and is accessible from here. I also need to confirm that the wrong-scan dialogs actually start the pop-up with it, or a literal mismatch just moves somewhere else.

The sourcePage values 1792 and 1024 stay as literals. They come from the dialogs, not from the login pop-up, and the comment above the checks already documents them. Changing them is a separate cleanup. A test should send a login result with each source page while logged in and check that the expected screen opens. It should also check that a logged-out result or an unrelated request code falls through.